Tapping Download in the map's confirm-download dialog bypasses the checks the deep-link download path performs. It does not check network or offline mode, does not parse the bounds, and fails outright if no offline-map instance is available. The download button should follow the same checked path. The overlay-filter code also needs to compare against the overlay's checked value as it is actually represented.

Right now the cvAllow listener in the confirm dialog calls OfflineMap.getInstance(requireActivity())!!.makeOffline(bounds, mapName, finalMapStyleUrl) and then dismisses the dialog. The !! throws if no instance comes back, and the dialog closes only after makeOffline returns. Nothing checks connectivity or offline mode first. MapFragmentShowConfirmDialogToDownload2 already does that work: it checks network and offline mode, parses the bounds, then schedules the camera move and download. So I'll pass that listener the fragment, bounds, alertDialog, mapName and finalMapStyleUrl instead of inlining a second, weaker path.

Its mapStyle parameter is a Ref.ObjectRef<String>. A plain String is enough because the style URL is fixed by the time the dialog is built. I'll change the constructor to take a String, drop the Ref import, and have the nested runnable pass outer.mapStyle directly to downloadRegionFromDeepLink. Separately, the overlay filter tests isChecked() == true. I'll compare isChecked == 1, which probably matches an integer-valued property. A null value still fails the comparison, so it still counts as unchecked, as the existing comment says. Tests should cover three things: a tap with no connection must not start a download, a tap with a connection must download with the given style, and an overlay with a null or 0 checked value must not be added to the filter set.